On the categories tab screen, the favourites and search tabs get their pager fragments from the layout. This does not hold up when the activity is recreated, and the fragments cannot be managed from the screen's code. Both tabs should show their pagers reliably, including after recreation, and the search button should still send the typed text to the results pager.

Right now TabCategoryElements depends on fragments that the layout inflates. The favourites tab's content is the fragment view favourities_fragment. onClick finds the FindItemPagerFragment through find_item_fragment. Since the pagers sit inside tab content, I'd rather the activity own these fragments through the support FragmentManager than tie them to inflation. My plan is to make the layout give only plain containers, favourities_tab and search_results, and have onCreate add FavouritiesPagerFragment and FindItemPagerFragment into them in one transaction. I add them only when savedInstanceState is null. On recreation the manager restores the existing fragments, so adding them again would stack duplicates. The favourites tab then points at the container, and onClick looks up the search fragment by the search_results container id. findFragmentById returns fragments added to that container, so nothing else there has to change.

The layout XML has to change in step with this. I'll probably swap the fragment tags for containers, keep search_results inside search_tab next to search_text, and check that nothing else still uses the old ids. The commit runs asynchronously, so a click before it executes would find no fragment. A test should idle the looper before it searches. The tests should also check that each container holds exactly one fragment after the activity is recreated, and that searching still reaches the results pager.